Editing a common-space reservation misbehaves in three ways. The edit screen can crash when the chosen day has no schedule entry. Saving a reservation whose time is unchanged is refused as overlapping, because the reservation collides with itself. For condos that belong to a parent development, bookings made under the other property's id are not checked, so double bookings slip through. Editing should work for every schedule, and the overlap check should match what residents can actually book.

When the edit screen works out the end time, it reads the schedule with `result?.get(0)`. Later it reads `result!![0]` again to check `automaticEndDate`. An empty list throws on the first read. The `!!` only holds because of the branch it sits in. I'll take `firstOrNull()` once into a local `daySchedule` and read both `reservationTimeLimit` and `automaticEndDate` from it. That way an empty or null schedule just skips the time-limit logic and never crashes.

In `ValidDates`, a ticket is skipped only when `tri.id != theEvent?.id && tri.status == 3`. That is backwards. The event being edited is never skipped, so any edit overlapping its own old slot is reported as a conflict. The skip has to apply when the ticket is the current event or has status 3, so the `&&` becomes `||` and the equality flips. The name `notCurrentAndEnabled` no longer describes the condition well, but I'm leaving it as it is.

The same query filters on `real_estate_id == realEstate` only. When `Global.parent_id` is set, tickets for the space may be stored under either `realEstate` or `condo.real_estate`, so I switch to `whereIn` over both ids in that case. The other filters stay as they are. I should still check that `whereIn` behaves when the two ids are equal.

Tests should pin down four things:
- an empty schedule opens without a crash;
- editing a reservation over its own slot passes;
- a status-3 ticket doesn't block;
- a booking stored under the other id does block when there is a parent.